The field on VideoAdConfig that holds the loader chain is called adInfo. That name is misleading. It holds an AdLoader, not ad info, and it sits in code that also passes real ad info objects around, for example in BiddingNotifier. The field should have a name that says it is the loader chain, so that readers and callers stop confusing the two.

VideoAdConfig.adInfo is typed AdLoader, and its own doc comment already says "the loader chain". Yet every user reads it as adInfo. In AdFlow it decides whether a loaded full-screen ad goes to the chain's onLoaded or to fullScreenListener, and it is passed to consumeOrFallback. In BiddingNotifier, adRequest.adInfo.handleError and fallback run near a local variable that is also named adInfo and is passed to AdEventReporter.reportReady. That collision is the real hazard. I will rename the field to loader instead of adding an accessor or keeping a deprecated alias. The field is public and is assigned directly everywhere, so an alias would leave two names for one thing.

It is a pure rename and behaviour does not change. Every reference has to move with it: AdFlow, BiddingNotifier, UnionSdkExample, AdLoadersTest, this BiddingTest, and the rewardVideo doc comment that names the field. In BiddingTest that means the waterfall loop that assigns a WaterfallRewardVideoLoader and calls loadNextSdk, and the cached-reward case that expects error 60007. Those tests should keep passing unchanged in meaning. I still need to search the project for any other users of the old name.